The completion-signal interface in the generic package is named Callback2. That name suggests there is a first version alongside it, and it tells readers nothing. Every fragment and activity that defers work until the map or panel is ready has to import and use this confusing name. I'd like the interface to have a plain name, used the same way across the codebase, so the deferred-callback code in fragments such as LongHoldPoiFragment is easier to read. Behaviour must not change.

Today the generic package defines Callback2, a single-method interface with onDone() that describes itself as a completion signal with no result. ResultListener.onResult takes one, PoiDetailListener.onActionRequested takes one, and many fragments build anonymous instances of it. In LongHoldPoiFragment those instances go to runInBackground, which hands them to taskRunner.runWhenReady. That is how an unhandled search result reposts the current PoiGroupHolder, and how NearbyStationsListFragment opens only after any running animation ends. The "2" suffix carries no meaning.

I'll rename the interface itself to Callback rather than add a new interface and keep Callback2 as a deprecated alias. An alias would leave two names for the same idea, and overriding methods such as onResult must match the interface signature exactly anyway. Renaming means every implementer and caller has to change together. In this file that covers the import, the two anonymous instances, the onResult override, runDeferred and runInBackground. The same applies to ResultListener, PoiDetailBinder, BaseFragmentActivity, BasePanelFragment, PoiDetailFragmentBase, KliResultsFragment, RouteSearchFragment and the activity that posts map events in onResult. Any remaining use that I miss will fail to compile, which makes gaps easy to find. The task runner and map controller signatures that accept the callback probably need the same rename too, and I still need to check those. The parameter in ResultListener stays named callback2, which is harmless.

No logic changes, so the existing tests should keep passing. The useful check is that the project builds with no Callback2 reference left anywhere. After that, a test should confirm that onResult still defers the callback through runWhenReady and that onDone runs once the controller is ready.